Fragments enable their options menu through a mix of ad-hoc property names such as hasSimpleMenu, hasOptionsMenu, hasMenuActions, hasDoneAction and hasOwnContentMenu. Permission-result overrides also take a MutableMap. Each screen should use one uniform, standard way to declare its menu, and receive permission results as a read-only map.

In this screen, onAttach sets the title, flips hasSimpleMenu to true and then registers the edit-favorites simple menu action. Its onPermissionsResult override takes a MutableMap<String, Boolean> and only forwards it to the position resolver's onPermissionStateChange. Sibling fragments do the same thing with differently named flags (hasOptionsMenu, hasMenuActions, hasDoneAction, hasOwnContentMenu). So each screen declares "I have a menu" in its own way, which is confusing and probably easy to get wrong. I'm switching this and the other fragments to the standard setHasOptionsMenu(true) call rather than picking one of the custom flags, because that is what the framework itself honors.

The permission callback only reads the map, so a read-only Map is the honest type. The BaseFragment declaration probably needs the same Map parameter so these overrides still compile, along with any other subclasses. I also still need to check that onPermissionStateChange accepts a Map. A test should confirm that the edit-favorites menu action still appears and that permission results still reach the resolver.